The product popup's auto-rotation is hard to follow because it refers to its RxJava subscription handle, interval source and schedulers through short, unclear names. Readers should be able to see at a glance which thread each step runs on, without any change in rotation behaviour.

Today, when `items.size > 1`, the dialog builds a 2-second interval through `io.reactivex.h.i`. It subscribes on `Y5.a_2.c()`, observes on `C5.a_2.a()`, and bumps `binding.bannerPager.item` in the `r` callback. The handle is stored in a field typed `c_2`. Nothing in those names says that the field is a Disposable or which scheduler is I/O and which is the Android main thread.

I'll type the field as `io.reactivex.disposables.Disposable` and start from `io.reactivex.Flowable`. I'll use fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline, which matches how the banner view holders are being updated. The short operator calls (`i`, `v`, `k`, `r`) stay as they are, so I need to confirm they still resolve against `Flowable`. I also need to check that whatever disposes `disposable` elsewhere still compiles against the new type. The other banner holders and the request helpers get the same renaming; `BannerViewHolder` and `BannerViewHolder3` keep `MainSchedulers.getScheduler()`. A test should confirm that pages advance every 2 seconds with two or more items and that no subscription is made with one item or none.